Several Robolectric tests for the home screen each build their own fake installed app by hand: a package with application info, a main activity and a launcher intent filter. The copies have already drifted; one test registers no launcher activity, and the source paths differ. The secret-zone home test has its own private copy. I want every test to set up device apps the same way, so a fix to that setup reaches all of them.

In SecretZoneMainActivityCicTest, a private static deviceApp(String) builds a PackageInfo whose ApplicationInfo has a sourceDir of "/data/app/" + pkg + ".apk". It installs that through the shadow PackageManager, adds a ComponentName pkg + ".Main" and gives it an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter. The secret-home test calls it for the chat and mail packages. CicAdsManagerTest repeats the same steps inline with a different sourceDir. StartTest installs only the PackageInfo, with no activity or filter. Three slightly different copies is the problem. The home-screen test driver, HomeDriver, has a deviceApp(pkg, …) helper, so I'll route all three tests through it and drop the private method here. I pass null as the second argument, the same as the other callers.

Once the local helper is gone, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and PackageManager are unused and can go. Intent stays because next() still returns the next started activity. The secret-home test already passes null as the path to VirtualCore.J().install, so it never depended on the sourceDir; I should still check that nothing else reads it. In CicAdsManagerTest the expected launch becomes a class-name check, pkg + ".Main". That probably means the shared helper must keep registering that launcher activity, which is worth confirming. The secret-home test should still add, launch, pin and delete clones exactly as before. That shows the shared setup behaves like the old private one.